Two problems show up on the key-gesture screen. Calling addInputWatcher more than once stacks up duplicate watchers on the hidden input, so each keystroke starts the search several times. Asking for the progress panel's state while a slide animation is still running can also be skipped, which leaves the panel wrong. Each keystroke should trigger exactly one search, and the panel should always end in the requested state.

Right now addInputWatcher attaches a fresh SearchTextWatcher to hiddenInput on every call and never takes the previous one off. It probably runs each time the input is set up again, for example on showKeyboard or when the view comes back. Every call therefore adds another listener, and one keystroke sets off the search handling once per listener. I'll keep a reference to the current watcher in a field. Before adding a new watcher I remove the old one, so exactly one stays attached. Reusing the existing instance would also work. Replacing it keeps the watcher tied to the current fragment state and costs nothing.

animateProgressPanel has a related problem. It returns early when the panel's visibility already equals the target. Visibility can be set before the slide ends, so an opposite request made mid-animation gets dropped. The guard should only short-circuit when the visibility matches and getAnimation() returns null, meaning no animation is running. A test should check two things. Calling addInputWatcher twice and then typing should trigger one search. Reversing the panel mid-slide should leave it in the target state.